Scanning installed apps to match a game name can crash with a ClassCastException. It happens whenever an app's label is a styled or otherwise non-String CharSequence. The scan needs to handle every installed app's label without failing, so that matching against gameName keeps working on any device.

In both loops over Utility.getAllInstallApps, each ApplicationInfo's loadLabel result is cast straight to String. loadLabel returns a CharSequence. For many apps that is a String, but it can also be a Spanned or some other CharSequence implementation, for example when the label resource carries styling. Then the cast throws and takes down the whole scan. Because the first loop walks every installed app and the second walks until its first match, a single such app on the device is enough to break the label-contains-gameName check and, when it comes before any match, the simpler boolean check.

Calling toString() on the result gives a plain String for any CharSequence. That keeps the later gameName.contains(label) logic exactly as it is, so I change the conversion in both places. A null label would still throw, so whether loadLabel can return null here probably deserves a look. A test should pin down that a styled, non-String label converts and matches a gameName containing its text, rather than throwing.